The Robolectric tests in UnsupportedScreenTest, and in the other Compose-based test classes, can leave work posted on the main looper when a test ends. A later test can then hang or misbehave. Each test should finish its pending main-looper work so that tests stay independent and the suite runs reliably.

UnsupportedScreenTest builds a ComponentActivity with Robolectric, calls setContent, and drives it through the semantics helpers root and all from app.premium. Compose's main dispatcher outlives a single test. Whatever it has posted to the main looper when the test ends gets cleared by Robolectric between tests. The dispatcher then waits forever for a post that never runs, so a later test stalls. The shared helper flushMainLooper in app.premium idles the main looper for one second and runs that leftover work before the reset.

I'm using that helper from an @After method and not calling ShadowLooper directly, so the fix stays in one place. It also matches ComposableHoldersTest, FullScreenAdTest, NavBarControllerTest, HomeScreenTest and BroadcastsTest, which all flush the same way. The test body stays as it is. The real check is that these classes no longer hang when they run together in one suite.